The main screen's bottom tab bar has more tabs than the screen can handle. Only the service tab gets its own page. Tapping the classify (VIP), shopping cart or mine tab just shows the home page again, so none of those sections can be reached. Each of those tabs should open its own page. Users then get to the VIP options, the cart and their personal area from the bottom bar, and the home tab keeps showing home.

Right now MainActivity keeps only homeFragment and serviceFragment. In onCheckedChanged it starts from homeFragment and switches to serviceFragment only when checkedId is R.id.tab_service. Then it replaces R.id.main_content with the chosen fragment and commits. Any other checked id, including tab_classify, tab_shoppingcart and tab_mine, falls through to home. That explains the symptom: the tabs exist in the layout, but nothing maps them to a page. The ClassifyFragment, ShoppingCartFragment and MineFragment pages are being written alongside this, so the activity only needs to point at them.

I'll add one field per fragment, built once like the existing two, so switching tabs reuses each instance. Then I'll extend the if/else chain so each tab id picks its fragment, with home still the default. A switch on the R.id values would read better. But in a library module those ids may not be compile-time constants, so I'll stay with if/else, matching the current style. replace(...).commit() stays as it is.

Some things still need a look. The layout must really define tab_classify, tab_shoppingcart and tab_mine under those names. ClassifyFragment reads LoadActivity.vip in initView, so it probably fails if that value is null before login. A test should check each of the five tab ids puts the matching fragment into main_content.